The stream share sheet needs to load the host's status. The delegate that does this runs in the screen-level component and needs a Retrofit client for the host endpoints. The app-level component does not offer one today, so the share sheet's action delegate has nothing to get it from. The app component should expose a single shared host API client, built against the same founder API base URL and HTTP stack as the other founder-backed APIs, such as search.

The app component builds its Retrofit-backed APIs through the SwitchingProvider switch. Each one is wrapped in DoubleCheck so there is one instance per app component. For example, search.SearchApi comes from networkModule.provideRetrofitBuilder with the shared okHttpClientProvider and moshiProvider, then baseUrl(AppConfig.INSTANCE.getFounderApiBaseUrl()), then create(...). The screen component is adding a share-sheet action delegate that calls appComponent.hostApiProvider.get(), but app.model.HostApi has no provider yet. That is the gap to fill.

I'll follow the existing pattern exactly. That means a public hostApiProvider field, set in the initializer as a DoubleCheck over a new SwitchingProvider id, 151, with a new case building the client the same way SearchApi is built. I'm copying the pattern rather than reusing or aliasing another provider, because HostApi is a separate Retrofit interface and needs its own create call. Making it a scoped singleton matches the other API clients and avoids rebuilding Retrofit on every screen. I need to make sure 151 is not already used in this switch. Screen-level ids live in the separate ScreenProvider switch, so their 151 does not clash with this one. I'm assuming the founder base URL is the right host for these endpoints. That still needs a look at HostApi's paths.

A test should resolve hostApiProvider twice and get the same instance. It should confirm the client is a working HostApi whose requests go to the founder base URL. It should also check that the share-sheet delegate at screen index 152 builds without the default branch's AssertionError.